The screen tests carry their own private copies of helpers that the shared test launcher already provides: typing into the search box, picking the last button with a given label (the open dropdown's option), collecting the texts a screen draws, and waiting for background work while running client tasks. Two copies of the same tooling can drift, so a fix in one place silently misses the other. The screen tests should rely on the launcher's shared helpers. The tests keep their current coverage and assertions, and nothing in the game code changes.

Today the screen test class defines several static helpers of its own. One sets the value of the first EditBox among the screen's children. `option` walks the screen's children, keeps Buttons whose message matches a label, and reduces to the last one. The rationale is that an open dropdown adds its option buttons after the control that opened it. `shown` builds a GuiGraphicsExtractor of 427 by 240, has the current screen extract its render state into it, and returns the collected texts. `await` loops up to 200 times, sleeping 10 ms and running client tasks each pass, then asserts the condition holds. Alongside these, the class already calls `Launcher.button` and `Launcher.labels`, so the launcher is clearly the shared home for screen-driving utilities.

The problem is duplication. The launcher, which has to drive screens for other tests anyway, probably has its own versions of search, last-matching-button, shown-texts and await. Keeping parallel copies here means two definitions of what an "option" is or how long to wait. I still need to check that the launcher's versions match what these tests expect. `last` should return the final Button with that exact label. `shown` should render the current screen and hand back its text list. `search` should set the first edit box. If the launcher's `shown` used a different canvas size, footer and wrapping checks like `footerStarts` could behave differently, so that comparison matters.

I prefer static imports of `last`, `search` and `shown` from the launcher over keeping thin local wrappers. The call sites then read the same as before, with `option(...)` becoming `last(...)`. The class stops importing GuiGraphicsExtractor, Button and EditBox, which only the deleted helpers needed. For `await` I keep a local method, but it delegates to `Launcher.await` and then still asserts the condition. The launcher's wait probably returns quietly on timeout, while these tests want a failure when the state never arrives, so the assertion stays here. The `key`, `label`, `click`, `control` and `footerStarts` helpers are specific to how these tests express intent, so they remain local.

One edge case is that a static import named `search` or `shown` must not collide with a local method of the same name. The local ones have to go in the same step, or they would shadow the imported ones. Another is `last` in the profile test. It clicks `last(label(current profile))` to open the dropdown, then `last(profile name)` to choose. When the dropdown is closed there is only one button with the current label, so "last" is also "first", and that keeps the opening click correct. The same reasoning covers the dropdown-key test that repeatedly reopens "Balanced".

Every former `option` call becomes `last`. That includes the frame-rate choice, the language switch to Türkçe and back to Otomatik, the five-profile loop, the dropdown keyboard test, and the custom-screen test picking "b". Nothing outside this class needs editing, since the launcher is only consumed here, not modified.

The tests themselves are the check. They should pass unchanged in what they assert. The language test still has to see "Dil", "Uygula" and "Ayarlar" through the shared `shown`. The profile loop still has to compare the JSON of the expected config with the applied one for each profile. The dropdown test still has to prove that escape or an outside click only closes the list, and that the arrow keys plus Enter pick the right profile. If any of these fail after the swap, that points to a behavioral gap between the old local helper and the launcher's version.